In the error log tab, reloading the list while a row is selected (turning to the next page, changing the filter or period) goes wrong. The selection handler can fail on an empty selection, or ask the server for the message of whatever row now sits at the old position. After a reload no row should be selected, the message area should stay empty, and no message should be requested.

At present errorLogTable_valueChanged skips only adjusting events. It then reads the error id from column 0 at the selection model's lead selection index and requests that message. The existing comment already admits the lead index is -1 when the table is cleared or has no selection, and getValueAt then fails. The lead index can also stay set while nothing is actually selected. So when setData replaces the rows, a stale lead can point at a row of the new page (for example, page two has only five rows), and the handler fetches an unrelated message into messageText.

I will clear errorLogTable's selection at the start of the list reload, before messageText is emptied and setData runs. In the handler, I will return early when getSelectedRow() is below zero and read the id at getSelectedRow(), which only reports rows that really are selected. This makes the -1 case a normal exit rather than a crash, so the old comment and the ListSelectionModel import go away. clearSelection fires its own selection event, but that event meets the new guard and sends nothing. I keep the adjusting check so a mouse drag still produces only one request. A test should select a row, move to the next page, and check that the status text and row count match the new page, messageText is empty, and the chosen service is unchanged.